FrenchScreen still drives composition through a wrapper type with single-letter methods (v, f, E, M and the update scope's a). This makes the screen hard to read. It is also out of step with the screens around it, which are moving to the standard Compose runtime API. The goal is for FrenchScreen to use the real Composer, State and ScopeUpdateScope types and their named group calls. Its visible behaviour must not change. The pay dialog and the signup-success dialog should show under the same conditions, and recomposition should restart the screen with the same arguments as today.

Right now FrenchScreen takes a real Composer parent, but it immediately wraps it with c0.g_2.wrap(parent) and calls v(-1873145920) to open its group. The collected state is typed as c0.n2_2. The two dialog conditionals are each bracketed by f(key) and E(). At the end, M() returns a c0.x1_2 whose a(...) registers the restart lambda, and that lambda re-calls FrenchScreen with changed | 1. From how they are used, these calls line up with startRestartGroup, startReplaceableGroup, endReplaceableGroup and endRestartGroup, and the restart hook lines up with ScopeUpdateScope.updateScope. The other screens (HomeScreen, MineScreen, SupportScreen) are being switched to exactly that mapping. I'll follow the same mapping so the files match.

Since parent is already a Composer, I'll call parent.startRestartGroup directly rather than keep the wrap step. That removes the last reason for the wrapper type in this file. The state becomes State<FrenchWindowState>, which is presumably the type StateCollectors.collectAsState is meant to return; I still need to check that its signature now accepts and returns Compose types. If it still expects the wrapper, this file won't compile. The group keys (-1873145920, -1873144021, -1873143702) and the changed | 1 restart flag must stay exactly as they are. Changing any key would shift slot-table identity and could lose remembered state across recompositions. I need to add an import for ScopeUpdateScope. Composer is already imported here, and I need to make sure State is imported or otherwise resolvable.

The edge cases are the two conditional dialogs. Each must keep its own replaceable group wrapped around the if, so the group structure stays identical whether or not showPayDialog or showSuccessDialog is true. The restart lambda still has to run only when endRestartGroup returns a non-null scope. SignupResultContent receives the state object itself, so its parameter type probably has to move to State as well; I'll check that and FrenchScreen's callers. A test should toggle each dialog flag and confirm the dialog appears and disappears, and also confirm that a state emission causes recomposition without errors.